In the install message handler, the bundle keys for the error and finished flags have names that say nothing about their meaning, and the local flag is called errorValue. Readers have to trace usage to tell the flags apart. The names should describe what each flag means, with the handler's behaviour left exactly as it is.

The handler reads an id, two booleans and a progress value from the message bundle. When presenter.target.id matches, it shows STATE_ERROR if the error flag is set, otherwise it checks finished. The two boolean keys come from EncodedKeysC as keyOne and keyTwo, which says nothing about which flag is which. The local errorValue reads like a value rather than a condition. I'm renaming the constants to errorKey and finishedKey and the local to failed. I'm not adding comments to explain the opaque names, because the names themselves should carry the meaning.

The key strings and the defaults stay untouched: false for both flags, -1 for id, 0 for progress. So lookups, and the rule that error beats finished, behave the same. The field rename has to reach EncodedKeysC and every other caller, which I still need to search for, probably including the code that builds this bundle. A test should confirm that error plus finished still shows STATE_ERROR, and that finished alone and neither flag behave as before.